Each photo gallery screen calls the shared helpers under its own names: parent-reachability checks, thumbnail cache lookups, the wallpaper fallback when no app takes the "set as" chooser, and launching the photo detail screen. The helpers are being consolidated into one set of names that all galleries and the shared detail screen use. This gallery still uses its old names, so it falls out of step with the rest. It should call the same helpers as its siblings and keep the same behaviour: cached thumbnails, wallpaper fallback, detail launch and up navigation.

Right now this gallery holds a static AndromoActivity.ThemeChecker and asks it isReachable(this, "material") for up navigation. It gets cached thumbnails through imageCache.getDrawable(photoFile, task). When the chooser cannot be started, it asks WallpaperHelper.canHandleMissingChooser() and calls handleMissingChooser(this). It opens the detail activity through Navigator.navigate. The sibling galleries reach the same functions under yet other names (ParentChecker.isReachable, canNavigateUp, loadDrawable, hasFallback/runFallback). The new PhotoDetailActivity already uses the consolidated names: AndromoActivity.NavigationHelper with isParentReachable, and ImageCache.loadBitmap. Every gallery has to match that.

The fix is a straight rename at each call site, with no wrappers. I swap the field type to NavigationHelper and call isParentReachable. Thumbnails go through loadBitmap with the same path and task. The fallback pair becomes hasFallbackHandler/runFallbackHandler, and the detail launch goes through Navigator.launch. Aliases for the old names would keep four spellings of one function alive, so I don't add any. The surrounding logic stays as it is: the cached-drawable branch still sets the image and clears the tag, the intent still carries CLEAR_TOP and index_position, and the "material" argument is unchanged. Other galleries already have the same treatment, including the ContextCompat permission check and the AdLoader.loadAd rename in their files.

The first test is that the project compiles with no old names left. After that, a test should check four things. A cached thumbnail appears at once with its tag cleared. Tapping a photo opens the detail screen at the right index. Up navigation reports reachability as before. When no chooser activity exists, the fallback handler runs if one is available and otherwise the direct asset path runs.